The key handler behind an episode card has an unclear name, EpisodesSectionKtEpisodeCard31, that says nothing about its job. It reacts to the menu key or a long select press by firing onLongPress. It should have a name that states this role, so the card code is easier to read and maintain.

EpisodeCard builds its key handler with remember(onLongPress), passing onLongPress, the longPressKeyTracker and the longPressTriggered state to a class called EpisodesSectionKtEpisodeCard31. The class comment says it is the episode card's key handler: the menu key or a long select press triggers onLongPress. The name itself is unclear and hides that purpose. It looks tied to a position rather than to what the class does. I'm renaming it to EpisodeCardKeyHandler, which matches the comment and the local val keyHandler. The class is internal, so the rename stays inside the module.

Behaviour must not change. The constructor parameters stay the same, and so do the remember key and the onClick guard that clears longPressTriggered. I'll update the class declaration and this call site, then search the project for any other reference to the old name, such as other cards or tests, and rename those too. A build is the main check. An existing long-press test, if there is one, should still pass: a long select press or the menu key calls onLongPress, and the click that follows is suppressed once.